The contract status screens still import ContractPaymentType from the feature contracts core payment-flow package. That type now belongs in the wepod app's own contracts payment-flow package. Every screen that uses it should point at the new location so the code compiles and stays consistent.

This file pulls ContractPaymentType from com.evridor.feature.contracts.core.presentation.screens.flows.payment. Meanwhile, the enum is being relocated to com.evridor.wepod.presentation.screens.contracts.flows.payment. Once it moves, the old import stops resolving. The same one-line repointing is needed in the sibling status screen that imports ContractCreditCardExpiredWidget, and in the Java-side class alongside ContractViewModel. Other users probably exist too and I still need to search for them.

I'm only changing the import path. The other feature.contracts.core imports, such as the status widgets, ContractRemoveUserFromContractWidget and ContractCreditCardActivatedWidget, stay as they are. I could have left a typealias at the old location so Kotlin callers keep working, but a clean move avoids two names for one type. No behaviour changes. A compile of the whole project is the real check. Beyond that, existing tests of the payment-type branches should pass unchanged.